The product-list use-case definition in app.filters.di still builds `app.productlist.ProductListViewModelImpl`, but the view model the rest of the product-list code now relies on is `productlist3.ProductListViewModel`. The definition should construct that class from the same four dependencies so the Koin wiring compiles and hands out the right object.

Today `createProductListUseCase` calls `app.productlist.ProductListViewModelImpl` with four named arguments. Those arguments are a `ProductListSource`, a `ListingTransformer`, a `SearchRequestFactory` and a `SelectedFormStore`, each pulled from the Koin scope. The file already imports `productlist3.ProductListViewModel`, and the productlist3 sources now import `UiListingModels` from `app.listing.ui`. So that class is the target. I plan to import it under the alias `ProductListViewModelImpl`. That keeps the definition object, the function's return type and the call site textually the same, and avoids renaming every use of that name in the file. It also means `ProductListViewModel` and `ProductListViewModelImpl` now name the same class here.

The productlist3 sources look like Java, so the constructor is probably Java. Kotlin does not allow named arguments when calling Java functions, so I switch to positional arguments. The cost is that nothing checks the order by name any more. I still need to confirm that the constructor takes source, transformer, factory and store in exactly that order. A test should resolve the definition from a Koin scope with all four dependencies bound, and check that it builds without error and that each dependency lands in its intended role.